On the edit-labels screen, long-pressing a label to delete it only hides its chip. The tag layout then no longer lines up with the label list, so later long presses can delete the wrong label. After a deletion, the visible tags should always match the stored labels.

The long-click listener on mTagFlowLayout removes the label from labels only when labels.size() > position, and then sets the pressed view to GONE. The layout is never rebuilt. Each remaining child keeps the position it was bound with, but the list has shifted down by one after the removed index. The next long press on a tag further along therefore passes a stale position, and labels.remove deletes a neighbour, or nothing if the index is now out of range. Hiding the view also leaves dead children in the layout.

Rather than tracking hidden views or adjusting indices by hand, I'll call tagAdapter.notifyDataChanged() in place of the setVisibility call. That rebuilds the tags from labels, so positions match again. The size guard stays, so an out-of-range press just re-renders unchanged. I'll update the comment to match. A test should delete two tags in a row and check that each press removes exactly the label that was pressed.